Observable fields across the app are read and written through short, unclear members such as `o`, `l`, `c` and `d` rather than the standard observable-field API. That makes call sites hard to read and easy to misuse. Every caller, including CommandAction2's ground lookups, should use the normal getter, setter and callback names, with behaviour left the same.

In CommandAction2, cases 1 and 3 read the hunting ground through `viewModel.ground.o`. It is a nullable read: when it yields a value, case 1 builds a Single on `Schedulers.c` observed on the main thread, and case 3 calls `deletePoi` with the ground and maps the result. When it is null, both fall back to a Single that fails with NullPointerException on subscribe. Case 2 reads through `getFieldValue()!!` and throws at once. The only problem is the opaque `.o` access. The fix is to read through `get()`, which is how the rest of the codebase is moving: other call sites switch `l` to `set`, `c`/`d` to `addOnPropertyChangedCallback`/`onPropertyChanged`, and `.o` to `get()`.

I keep the null-handling exactly as it is. The `?.let ... ?: Single.create { onError(NullPointerException()) }` shape stays, so cases 1 and 3 still fail lazily and case 2 still throws eagerly. I leave `getFieldValue()` in case 2 alone. Other `.o`/`.l` users across the project still need a sweep. A test should confirm that a null ground makes cases 1 and 3 emit NullPointerException on subscribe, and that a set ground reaches `deletePoi` with that ground and the poi's id.